The binding registry in the compiler is typed against `Identifier2` in every signature and in its internal map. That name is unclear and out of step with the identifier type the rest of the compiler probably uses, `Identifier`. This makes the registry awkward or impossible to call from code that holds an `Identifier`. I want `register`, `unregister`, `lookup` and `entries`, plus the stored bindings, to use `Identifier`, so callers can pass and get back the same identifier type. Duplicate-name reporting, lookup and removal must behave as they do today.

Today `BindingRegistry` keeps a map from a name string to a pair of `Identifier2` and `DelegateDataType`. `register` looks up the identifier's `name()`. If a binding exists, it adds a `CompileError` with `IdentifierAlreadyDeclared`, passing the new identifier and the location of the existing one, and leaves the existing entry in place. Otherwise it stores the pair. `unregister` removes by name, `lookup` returns the optional pair, and `entries` returns the map's values. All of these are typed against `Identifier2`, an unclear name. The wider compiler probably works with `Identifier`, and I still need to confirm that its callers hand in and expect that type.

I'm switching the element type to `Identifier` throughout this file and not adding a conversion or adapter at the call sites. An adapter would keep two identifier types alive and push wrapping onto every caller. Changing the registry's own types is smaller and makes its API match what callers hold. Nothing here relies on members beyond `name()` and `location()`. I'm assuming `Identifier` provides both with the same meaning, and I should check that before relying on it.

Every mention has to move together or the file won't type-check: the import, the map field, the private `getBindings` accessor, the parameter types of `register` and `unregister`, and the return types of `lookup` and `entries`. There is one less obvious spot. In the duplicate branch, the first element of the existing tuple is cast before `location()` is read. That cast must also name `Identifier`, or the file would not compile once the `Identifier2` import is gone. The unused `currentScope` read and the remove-by-name behaviour of `unregister` are separate concerns, and I'm not touching them in this rename.

A test should pin down the duplicate case. Register two identifiers with the same name at different locations. It should produce exactly one error of kind `IdentifierAlreadyDeclared`, reported at the second location and carrying the first location as an argument, and `lookup` should still return the first identifier. It should also check that `lookup` after a single registration returns the identifier and data type, that `unregister` makes `lookup` empty, and that `entries` lists every registered pair.